The order job tests never check how the cart behaves with several lines. Today every test puts the same nuts gift box, 750g, into the cart and nothing else. So nothing shows that the cart lists each goods-and-spec pair as its own line, that ticking one line totals only that line, or that deleting a ticked line removes just that one and keeps the rest in order. I want a test that fills the cart with four distinct lines and pins that behaviour down.

Right now the private addToCart helper is hard-wired. It taps 购物车, then 每日坚果礼盒, checks that the screen is CommodityDetailsActivity, then taps btn_add_car, 750g and btn_add_car again, and expects the toast 添加购物车成功~. That is enough for the settle and pay tests, but it cannot build a mixed cart. I want to keep the no-argument helper for its current callers and have it delegate to a new overload that takes the goods name and the spec. I prefer that to copying the tap sequence into the new test, because the toast assertion and the screen check then stay in one place.

The scenario adds the nuts at 750g and at 1500g, 明前龙井绿茶 250g罐装, and 麦饭石不粘炒锅 28cm. After each add I go back so the next add starts from the cart again. Using two specs of the same goods checks that they become separate lines and are not merged. I count the lines by splitting app.screen() on the "[cb_]" marker. I check that the third tv_title is the tea. Ticking that third checkbox alone should give 合计：￥168.00.

Next I tap tv_delete. I expect three lines, with the wok moving up into the third position. That proves only the ticked line went and the order held. Finally, cb_all should total 合计：￥445.00 for the three lines left. Both totals depend on the seeded prices and on the recommendations being tappable by name from the cart, so those probably still need a look.